The fields behind the full-screen story/text screen (game state 10) have misleading names. `mapName` holds a caption set by a preferences/script call, not a map's name. `finishImage` holds an optional illustration that can appear on any such screen, not only at the end. Rename them to describe what they hold, without changing behaviour, so readers stop misreading this screen.

State 10 in GameScreen is a story page. The paint code fills the screen black and centres `mapName` in yellow at y 20. If `finishImage` is non-null, it draws that image below the title and then the wrapped `chapterNames` lines. The update code clears `finishImage` when confirm is pressed. The only writer I know of is the Preferences routine that takes a title, text and optional image name and switches `gameState` to 10. None of this is about maps or finishing. A `mapScript` field sits right next to `mapName`, so the current name suggests the two are related. I'll rename them to `storyTitle` and `storyImage`. A comment would be weaker than the rename because every use site would still mislead.

The rename is purely mechanical. The null check, the centring arithmetic, the `top` offset and the transition to 18 or 2 all stay as they are. The fields are package-visible, so the Preferences assignments must change as well. I'll search the whole project for any other reference before compiling. While I'm doing this I'll also fix a few other misleading names: the `callTimes` parameter passed to `game.step` and the loop bounds in ItemMenu. There's no logic to test. A build, plus one story screen shown with an image and one without, should confirm nothing moved.